NAS recording on EyeTV devices is unreliable. Sometimes the start or stop request sent to the NAS carries the wrong request body, probably one built for a later call, because the HTTP post runs on a worker thread after the caller has moved on. Stopping a NAS recording also does not report success to the caller once the stop request is scheduled. Separately, the tune state (locked, tune finished, tune result) is written and read from different threads, and waiters may not see updates. Start and stop should each send their own request, stop should report success, and tune state should be visible across threads.

The start and stop paths for NAS recording build a JSON request into the field mObject, then hand a Runnable to ThreadManager.threadManageExe. That Runnable reads mObject only when it actually runs. So if another start or stop call rebuilds mObject first, the worker posts the newer body, not the one built for its own call. For start this is worse, because the worker first does a channelStatus round trip to look up the session ID for the IP, which leaves a wide window. The fix is to copy mObject into a final local just before scheduling, and have the Runnable post that local. I could instead build a fresh JSONObject inside the Runnable, but the body is built on the caller's side and the rest of the method expects it there. Capturing the reference is the smallest change that pins each request to its own body. It does assume nobody changes that same JSONObject in place later, which still needs a look.

In the stop branch, once the worker is scheduled the block just ends, and control falls through to whatever follows the enclosing braces. That is probably a generic failure return or other code not meant for this path. I will return kCEGenericDeviceResultOK right after scheduling, since the request is now in flight and the result is only logged.

mLocked, mTuneCommandFinished and mTuneCommandResult are set from device callbacks and probably polled from the thread that issued the tune. Plain fields give no visibility guarantee, so a waiter could spin on stale values. Marking them volatile is enough, since each is a single independent write. A lock would be heavier than these flags need.

Tests should check three things. Two quick start or stop calls must each post the body built for their own call. The stop path must return OK. A tune waiter must see mTuneCommandFinished change when a callback sets it on another thread.